The feed fragment's EventBus handlers decide what to do by the raw ordinal of the incoming action. One handler checks for 18 to mean a successful login. The other switches on 2, 4, 5, 7 and 8. Existing comments already warn that adding or reordering constants in the action enum silently sends events to the wrong branch. The handlers should react to the named actions themselves, so that editing the enum can no longer change the feed's behaviour.

Right now onMessageEvent(ActionRef) runs initFeedData2 and the pending-action logic only when ref.action.ordinal() equals 18. onMessageEvent(ActionRequest) switches on request.action.ordinal(). Case 2 refreshes the adapter, case 4 scrolls to the top, case 5 reloads data, case 8 resets video, and case 7 inserts native ads. This only works while the enum keeps its current declaration order. If someone inserts a constant earlier in the enum, login handling could fire on an unrelated action, or a scroll could trigger a data reload, and the compiler would say nothing. The fix is to compare against the constants themselves. The login check becomes an identity comparison with ActionType.loginSuccess, and the switch uses the enum directly with labels notifyDataSetChanged, scrollToTop, createPostSuccess, forcePlayVideo and onNativeLoaded. I'm assuming these names match what the ordinals point to today, and I'll confirm that against the enum declaration before relying on it.

I don't want a lookup table or named int constants for the ordinals, because either would keep the same fragility. Switching on the enum also lets the compiler reject any label that isn't a real constant. The two warning comments no longer apply once this is done, so they go too. Whatever comes after the cases visible here should behave as before, though I still need to check any further case or default branches further down. A test should send each of these actions and confirm the matching side effect happens. A better test would also add a constant to the enum and check that the branches still map to the same actions.